The local book importer's storage scan only finds files in the app's own book formats. PDFs and office documents (Word, Excel, PowerPoint and the WPS equivalents) sitting on the device never appear in the list, even though the PDF and office plugins can open them. Users who keep such documents want to import them from the same scan instead of hunting for them another way. The scan should list those documents alongside books. There should also be tests that show a document found this way and taken through the importer, including any choice made in a dialog.

Right now BookOperator.scanBooks builds its set of extensions only from FileNameFilter.ALL_BOOK_EXTENSIONS, lowercased, before it walks the storage roots to MAX_DEPTH. A .pdf or .docx file is therefore never matched, and the importer never shows it. The fix on that side is to fold a second list of plugin document extensions into the same set. I keep that list apart from the book extensions so the rest of the code that relies on FileNameFilter's book list does not suddenly treat a .xls as a book.

The larger part of the work is testing, and the local test helpers need to grow to support it. A test has to start the app, put a document in a fresh folder on the storage root, and then open the importer so the scan picks it up. Because storage persists across tests, newFolder already adds a System.nanoTime suffix. I'm adding a helper that starts home first and keeps the HomeActivity in a static field, so a later step can reach the home screen without starting it again.

Opening a plugin document probably brings up a dialog with a list of choices, not a button. The existing helper clicks text found in the latest dialog's decor view, and that does not work for list rows made by an adapter. So I walk the dialog's view tree to find the first ListView. Then I ask the adapter for each row, match the text inside that row, and click that position through the existing click helper, which resets Util's last-click time. If no row matches, the helper throws an AssertionError that names the missing text, so a failure is clear.

The importer or home screen may use a grid instead of a ListView. To cover that, I'm widening row, click and longClick to take AbsListView, since performItemClick, getAdapter and getOnItemLongClickListener all live there. Existing callers that pass a ListView keep working.

The tests should check that a PDF or office file in a new folder shows up in the importer list and that picking it goes through the dialog.